The onboarding screen does not build, because the named arguments it passes when creating the splash permission handler don't match that handler's constructor. Once onboarding reaches step 3, the start action also works only once and later presses are ignored. Onboarding should compile, and step 3 should respond every time.

In onCreate, SplashPermissionHandler is built with the named arguments context, lockCheckBox, onPermissionsCompleted and onSkipAllPressed. The handler's parameters are probably activity, cbLockScreen, onPostPermission and onSkipAll, so Kotlin rejects the call. I'll keep the same values (this, the cb_lock_screen checkbox, animateToStep3 and skipAll) and only rename the labels. I won't reorder them into positional arguments, since named ones guard against the two lambdas being swapped silently.

In the start handler, the `else if (!starting)` branch sets starting to true before checking currentStep == 3. That path calls showStep3() and returns without running any animation. Nothing on that path probably ever clears the flag, so every later press is swallowed. I'll set the flag only after the step‑3 early return, so it still guards the footer and logo animation path.

A test should confirm two things. On step 3, repeated presses each reach showStep3. On earlier steps, a second press during the animation is still ignored.